An animated GIF never advances on its own. Starting the drawable only flips its running flag and invalidates, so the shared frame loader is never told to load frames. GIF previews and thumbnails stay frozen on a single frame. Starting should animate the GIF, and stopping the last drawable that uses the loader should let it go idle.

Right now `start()` only sets `running` and calls `invalidateSelf()`, and `stop()` only clears `running`. Nothing registers the drawable with `state.frameLoader`, so the loader has no callbacks and never has its `started` flag set. Frames are never fetched. The loader is shared through the constant state, so several drawables can point at one loader. I follow Glide's subscribe/unsubscribe model here rather than just kicking a load on every start.

In `start()` I add `this` to `loader.callbacks` only when it is not already there, so repeated starts don't duplicate it. If the loader is not `started`, I mark it started and call `loadCurrentFrame()`. In `stop()` I remove the drawable, and only when the list is empty do I set `started` to false. A second drawable stopping therefore doesn't halt frames for the others. I still need to check that the loader's frame-ready path looks at `started` and iterates `callbacks`. A test should show that frames advance after `start()`, that a double start registers once, and that the loader stays started until the last subscriber stops.